The tab view shows nothing. Its parseLayout step is empty, so no child views are created, and the icon, title and tip that a layout declares on the tab are never read. The main screen needs a tab that shows its icon and title from XML, plus a tip that code can update, such as the song count.

Right now parseLayout in LayoutTabView is an empty method. The fields mRootView, mImageViewIcon, mTextViewTitle and mTextViewTip are never assigned, and the XML attributes never reach mImageIcon, mTextTitle or mTextTip. Whatever initLayout does with those fields probably has nothing to work on, and it needs a look. I plan to inflate the tab's own layout resource into this view with attachToRoot true, so the LinearLayout becomes the parent. Then I look up the icon, title and tip children by id. I'm following the pattern I'm using in ControllerView and LayoutListView.

Reading the attributes needs a TypedArray from obtainStyledAttributes over a LayoutTabView styleable with tabIcon, tabTitle and tabTip. That styleable and the layout file still have to be defined. When the view is built in code, mAttributeSet is null, so I skip the attribute step entirely. A missing icon falls back to -1, which initLayout should treat as "no icon". I recycle the TypedArray afterwards. A test should inflate a tab with the attributes set and check that the title, icon and tip children come out non-null and carry the declared values.